When a viewer joins a broadcast channel it was not already on, either the first channel it opens or one it switches to, the chat never starts and the view is not recorded. Rejoining the same channel works, because there the app waits for the broadcaster's first video frame and then reports it. Joining a new channel should behave the same way for viewers: wait for the first decoded frame, then record the view and start chat. Join failures should go through the usual join-error handling. Broadcasters should be unaffected.

Right now both paths that join a different channel subscribe to streamingViewModel.joinIfNeeded and pass the event straight to onJoinChannelEvent. The same-channel path (the comment calls it message 10) also awaits the broadcaster's first frame and reports it through onVideoDecoded. That call is what records the view, which in turn starts chat. On a new-channel join nothing ever reaches onVideoDecoded, so a viewer who switches channels, or opens the first one, gets no recorded view and no chat.

I plan to add one helper method. It calls onJoinChannelEvent first, so that existing behaviour is kept. Then, only when the user is not the broadcaster, it wraps isJoinSuccessful(event) in a Single, observes on the main thread, and subscribes onVideoDecoded and onJoinError. That is probably the same pattern the same-channel path uses. I will add the subscription to channelDisposables so a later channel switch disposes it. I am not copying the logic into each subscriber lambda, because both call sites need exactly the same behaviour, so both will simply call the new method. I still need to check that isJoinSuccessful returns something Single.wrap accepts, and that onVideoDecoded and onJoinError match those callback shapes.

For broadcasters nothing changes beyond onJoinChannelEvent. A test should cover three cases. A viewer switching to a new channel gets onVideoDecoded once the first frame arrives, and the view is recorded. A failed join routes to onJoinError. A broadcaster joining never subscribes to isJoinSuccessful.